The before/after comparison screens collect their state and event flows against the fragment itself rather than its view. The UI is then updated when the view is gone, and collection can be duplicated when the view is recreated. Collection should follow the view's lifecycle, using the standard kotlinx FlowCollector types.

Right now BeforeAfterFragment.onViewCreated calls FlowObserver.observe on viewModel.state and viewModel.events, passing `this` as the owner. The listeners are instances of a Listener class. Because the owner is the fragment, collection probably keeps going between onDestroyView and onDestroy. A back-stack round trip also calls onViewCreated again and starts a second pair of collectors. The binders read `binding` and null-check it, so they probably don't crash, but the work is wasted and the duplication is real. ComparisonFragment has the same pattern with BeforeAfterBinder.

I'll switch both fragments to LifecycleLaunchers.collectInLifecycle with viewLifecycleOwner. The callback becomes BeforeAfterCurtainBinder, which must implement kotlinx FlowCollector<Object>, take a Continuation, and return Unit.INSTANCE instead of the old collector interface and return value. BeforeAfterBinder needs the same changes. I keep the variant numbers, 0 for state and 1 for events. The emit branches cast without checking, so a swapped variant would throw ClassCastException.

A test should recreate the view and confirm that each emission updates the CurtainView and the button once, and that nothing is collected after onDestroyView.